The line manager misbehaves when the project's line list is touched from more than one thread. A background refresh replaces the list, and point-matching work runs on an executor. Meanwhile adding or clearing lines changes the same list. This can throw concurrent-modification errors or leave an inconsistent list.

A second problem: when an upload finishes and the line's row can no longer be found by UUID, the completion handler crashes instead of treating the line as gone.

Lines should survive these overlaps and a vanished row without crashing, so editing and syncing stay reliable.

Today several paths use the project line list with no coordination. clearProjectLinesAndPoints clears mProjectLineList. The refresh callback clears and refills it, then queues PointToPointTask on mExecutorService. That task walks the line list and, nested inside, the standing-entity list. addLine walks the list returned by getProjectLineList, which is probably mProjectLineList itself, and may remove a matching line. If any of these run on different threads at once, an iteration can meet a structural change mid-loop.

Separately, the upload completion path reassigns updateLine from DbService.getLineByLineUUID and then calls setUpdating on the result. If the row has been removed, that lookup probably returns null, and the next call fails.

I will use the list object itself as the lock. Every clear, clear-plus-addAll and remove happens inside a synchronized block on it, so a refresh swaps the contents in one step. The loops do not hold the lock. addLine and PointToPointTask each copy the list into a new ArrayList under the lock and iterate the copy. I prefer this to holding the lock for the whole loop, because the point-matching loop is nested and could block the refresh for a long time. Iterating a copy means a line removed during the task may still get its endpoints set, which is harmless.

The standing-entity list is also copied before the inner loop, but that copy is not taken under any lock. It narrows the window rather than closing it, and the writers of that list still need a look. mPointList in clearProjectLinesAndPoints also stays unguarded.

For the missing row, I keep the in-memory updateLine and mark it deleted. The flag check that follows then treats it like a line deleted locally during the upload. Otherwise updateLine becomes the fresh stored copy, as before.

Any other code that mutates the list returned by getProjectLineList should take the same lock, and I still need to check for such callers.

Tests should cover three things. First, a refresh or clear running while PointToPointTask iterates should not throw. Second, addLine should remove a matching line from the project list while a refresh runs concurrently. Third, an upload completion whose UUID lookup returns null should leave the line flagged deleted with updating and needUpdate cleared, instead of raising a null-pointer error.